MaterialsSearchListener is meant to handle both swipe-to-refresh and closing the search view on the materials screen. It is written against unclear interface names (SwipeRefreshLayout.h_2, SearchView.l_2) and methods f() and g(). It should implement the real SwipeRefreshLayout and SearchView listener interfaces, so the listener compiles against the current libraries and the framework actually calls it.

Right now the class implements SwipeRefreshLayout.h_2 and SearchView.l_2 and overrides f() and g(). Those names are unclear and don't match the library's OnRefreshListener and OnCloseListener. The neighbouring code is moving the same way: the adapter now extends RecyclerView.Adapter and uses itemView. So this listener no longer lines up with what SwipeRefreshLayout and SearchView expect. f() is the refresh callback, so it becomes onRefresh() and its body stays the same. g() dispatches ClearSearchAction, so it is the close callback and becomes onClose().

OnCloseListener.onClose returns a boolean, not void, so I need to pick a return value. Returning false lets SearchView's default close behaviour still run after we clear the search state. Returning true would consume the event and probably leave the search view expanded, which isn't wanted.

The d1_2.h null-check calls stay as they are. I should still check where MaterialsArcGISProjectView registers this object, to confirm it is passed as both the refresh listener and the close listener. A test should pin down two things: a refresh triggers the existing refresh dispatch, and closing the search dispatches ClearSearchAction and returns false.